The attachment viewer in AttachmentWatcher misbehaves when the attachment list changes while pages are live. Paging away can recycle or unregister the wrong attachment's view. The docked-restore path can crash when no saved view state exists for the current attachment. Removing nested watcher views can also leave some behind. The viewer should recycle exactly the page being destroyed, restore without crashing, and clear every watcher view.

Today destroyItem looks up the view to recycle by position in `attachments`. If the list has shifted since the page was created, that position points at a different attachment. Then the wrong AttachmentItemView gets onRecycle, and its `viewsByAttachmentId` entry is removed while the real view stays registered. If the position is out of range, nothing is recycled at all. The object handed to destroyItem is the page itself, a FrameLayout whose first child is the AttachmentItemView (probably, going by how pages are built), so I should take the view from there. I then ask it for its own attachment id, and only remove the map entry if it still maps to this same view. That guard matters because a fresh page for the same attachment may already have replaced the entry.

In the docked-restore code, `ViewState.find(viewStates, currentAttachment.uniqueId, 3)` can return null, and `raw.getScaleX()` would then throw. Falling back to `ViewState.capture` with currentView gives a usable state. In removeWatchersFrom, removing a child while walking by index skips the next sibling, so `i--` is needed after removeView. Tests should cover these cases: destroying a page after the attachment list is reordered, restore with no stored state, and two adjacent watcher views, which must both be removed.